The loop in St3Item that applies state properties to a new element is harder to read than it needs to be. It walks the property map's keys through a wildcard iterator and casts each key by hand. It also names the key "PropertiesState" when it is really a property type. This hides the map's key type from the compiler and confuses readers about what is being compared. I want the loop to be type-checked without casts and the variable named for what it holds. Behaviour must stay exactly the same for every property group.

Right now the loop takes `_Properties.Properties.keySet().iterator()` as an `Iterator<?>` and casts every `next()` to `St3StatePropertyType`. The name `PropertiesState` then feeds both the map lookup and the chain of `==` comparisons against ROTATION, REVOLUTION, OPACITY, LOCATION and SCALE. The lookup `_Properties.Properties.get(...)` already yields a `St3StatePropertyValue` without a cast, so the map is probably declared generically with `St3StatePropertyType` keys. That still needs a quick check in the declaration. If it holds, the wildcard and the cast are just noise. The cast is never checked at compile time, and a wrong key type would only show up at runtime as a ClassCastException.

The fix is to declare the iterator as `Iterator<St3StatePropertyType>`, drop the cast, and rename the variable to `PropertyType` in the lookup and in every comparison. I could convert the loop to an enhanced for, or a switch over the enum. That would be a larger reshaping of a block whose ordering comment and branch comments I want to keep intact. The narrow edit keeps the if/else chain and all field assignments exactly as they are. Those assignments are the Rotation/Revolution centre and angle, OpacityValue from valueA, Location left/top, and Scale X/Y.

No other code has to change, since the variable is local to this loop. The one thing that can break is the build, if the map's key type turns out not to be `St3StatePropertyType`. A test should build an item whose properties hold one entry of each type. It should then assert that each flag is set and each field carries the expected valueA/valueB/valueC, so the result is identical before and after.